Several fields on the shared sprite base class have names that say the wrong thing. speedX and speedY actually hold the candidate next position that collision code tests and snaps against. stepCount and fallSpeed are the per-tick horizontal and vertical velocities. The static engine reference is really the game state, and collisionBoxes holds an animation frame sequence. This makes collision and movement code in the actor classes hard to read and easy to get wrong. The names should match what the fields mean across every sprite subclass, and behaviour should not change at all.

In the actor base class, the tile-collision routine checks the direction of horizontal motion by reading stepCount. It computes the end column from speedX plus or minus the sprite's reach, and when it hits a passable tile it snaps speedX to a tile edge. The vertical branch does the same with fallSpeed and speedY. So speedX and speedY are not speeds. They are the proposed next position, and getBounds(use_next_pos) and getEdgePoint cases 4–7 read them that way. stepCount and fallSpeed are signed per-tick deltas: the less-than-8 check is a one-tile-boundary shortcut, and the 16 and 21 thresholds decide how many rows to test. All of that is velocity.

The fix is a rename at the declaration in Sprite, with speedX/speedY becoming nextX/nextY and stepCount/fallSpeed becoming velocityX/velocityY. The static engine, typed GameState, becomes game, and collisionBoxes becomes frameSequence, because Boss indexes it with frameCounter and uses its length as the last-frame index. I considered leaving the fields alone and adding comments, but the comments would keep fighting the names at every use site. Accessor methods would also add indirection to hot per-tick code for no gain. A plain rename is the least disruptive option.

The constraint is strict equivalence. Every comparison keeps its operator and bound. Examples are velocityX > 0 against velocityX < 0, the -8 and 8 shortcuts, velocityY >= 0, and the -16 threshold in the upward branch. Every snap expression keeps its arithmetic, such as (col << 4) - reach, ((col + 1) << 4) + reach, and row << 4. The tile -5 special case for rightward motion stays as it is. I must not touch the GameEngine.boundsSizes and boundsOffsets static lookups; only the GameState reference changes name. In paintFrame the local sx and sy are camera coordinates and the local sx and sy in getBounds are positions. Both locals keep their names and only their right-hand sides change.

Because these are package-visible fields on an abstract base, every subclass and caller must change at the same time or the build breaks. That includes Actor (velocityX = 0 in one state handler, itemSprite.velocityY == 0, the phase and gameTimer reads), Boss (player flags, stage, resetState, frameSequence), and whatever other sprite classes use these fields, which I still need to look over. While I'm in Sprite I'll also give the helper parameters better names: box1 becomes box in hitsRect, and tileHits becomes overlapsView with viewX/viewY. Its comment already notes that the 240 by 320 box ignores the width and height arguments, so I'm keeping that behaviour and only renaming. I also need to find every call site of tileHits, because those callers must switch to the new name too. The Javadoc on getEdgePoint that says "at speedX" gets updated too.

Edge cases are mostly about shadowing and partial replacement. I need to check that no subclass declares its own local or field named game, velocityX or nextX that would now shadow or collide with the base field. I also need to check that no name is half-replaced, such as an engine reference that really meant GameEngine. Boss already has velX and velY of its own, which are separate from the new velocityX and velocityY, so I'll leave them and be careful not to mix them up.

For verification, the project compiling cleanly is the main guard, since any missed reference fails to resolve. For behaviour, a short scripted run through a stage should do: walking into walls both ways, falling fast enough to take the 16 and 21 row paths, and hitting a ceiling. Positions after collision snapping should match frame for frame what they were before the rename.